The REST service that talks to the invites server stops itself at the end of every request it handles. When several requests are queued at once, this can end the service early and drop the requests still waiting, so some server calls never happen and their receivers never hear back. Each request should run to completion and the service should shut down only after its queue is empty. The successful-post test should also check that handling a request no longer stops the service.

EMRestService is an IntentService. onHandleIntent posts the form, sends STATUS_SUCCESS or STATUS_FAIL through the ResultReceiver, and then calls this.stopSelf() with no argument. IntentService already stops itself by start id once its queue drains. The bare stopSelf() ignores the start id, so if other intents have been queued behind the current one, the service can stop before it gets to them. That explicit call is the cause, and removing it is the fix, with no replacement. Passing the current start id to stopSelf would only repeat what the base class already does.

While I'm in this method, I also want the HTTP client's connection manager shut down on both paths before any result is reported. On the non-200 path that happens before the "code:reason" EMException is thrown. On the 200 path it happens after the entity has been copied into the buffer. Otherwise each request leaves its client open. Other exception paths probably still need a look.

For the test, the call helper in EMRestServiceTest should return the service it built, so postsFormAndReturnsBody can use Robolectric's shadowOf(service).isStoppedBySelf() and assert it is false after a successful post. Only the success case gets this assertion; the 503 failure test keeps its existing result checks. The helper still calls onHandleIntent directly, so the test stays synchronous and no queue is involved.